The price request sheet's contact tracking is out of step with the rest of the industrial screens. It sends a generic click event keyed by "EKA_Contact" and cannot be launched from the sheet's coroutine scope. Clicks on "CALL" and "WHATSAPP" should be logged under an industrial request-price event that carries the chosen medium, fired without blocking the tap handling.

Right now eventRequestPrice builds a mutable string map with a single "EKA_Contact" entry. It wraps that in a lanvono BaseEvent named "In_request_price_clicked" and hands it to configSource.tracker.track synchronously. The bottom sheet's click handler already calls viewModel.viewModelScope.launch(block = EventRequestPriceCoroutine(viewModel, "CALL")), and similarly for "WHATSAPP". So what the sheet needs is a function that returns a suspend CoroutineScope block, not one that tracks on the spot. Event names and parameter keys should also follow the configSource.trackEventWithParams convention: a linked map of String to Any? with a "medium" key, under "industrial_request_price".

I'll replace the function with one that returns that block and drop the BaseEvent import. I'll leave launching to the caller rather than launching inside the function, so it stays scope-agnostic. The sheet's binding and helper renames go along with this. A test should launch the block and verify that trackEventWithParams receives "industrial_request_price" with medium set to the passed value. It should also check that nothing is tracked until the block runs.